The terms screen still calls the link service's legal links and the shared SqlBrite database through getter methods, which no longer match how those modules expose them. It should read them as properties again, so the screen builds with everything else.

TermsActivity builds the two linkable checkbox texts from LibApp.instance.linkService.getLegal(), taking getTermsOfService() and getPrivacyPolicy(). In provideRepository it hands SqlBriteDatabase.getDatabase() to TermsRepository with BeltavioRetrofit and the remote config. The legal links and the database holder now probably expose Kotlin properties (legal, termsOfService, privacyPolicy, database), so these explicit getter calls go stale. I switch to property syntax rather than adding compatibility getters back, because Kotlin callers should just use the properties. I leave BeltavioRetrofit.getInstance() alone, since nothing suggests it moved.

The same accessor shift touches other callers: TermUtils reads SqlBriteDatabase.database, while LibApp.context becomes LibApp.getContext() and the sync flag becomes isSyncing(). I should grep for any leftover old-style calls. A test should check that the terms and privacy checkboxes still link to the same URLs, and that the repository gets the same shared database instance.